The rule for the single FAB's icon colour is written out twice: once where the check icon is set on click and again where the timer-off icon is set by the auto-change runnable. It should be dark over the accent menu and light otherwise. Keep one definition so the two cannot drift apart.

AutoChangeRunnable.run picks the timer-off icon colour with a ternary. It uses InterfaceColorDelegate.primaryDarkColor when delegate.visibleMenu is delegate.accentMenu and primaryLightColor otherwise, then cross-fades the visible menu into singleFab over 300. FabClickListener does the same selection with an if/else for the check icon. Both carry a comment saying the icon takes the colour opposite to the menu's background, and FabClickListener's adds that this matches createFab. That duplicated comment is what tells me the logic belongs in one place.

I'll give FabDelegate a small method, singleFabIconColor, that returns dark for the accent menu and light otherwise. Both callers will use it, and the comment moves there. Inlining a shared constant isn't possible, because the choice depends on visibleMenu at call time. The method has to be read when each icon is set, not cached. A test should check that each path tints dark when the accent menu is visible and light otherwise.